The shared helper classes are known by names with a trailing "2": `User2` for the logged-in user, `CommonUtil2` for device and UI helpers, and `StringUtils2` for strings. These names say nothing about what the classes are for and confuse readers. Callers across the app, including this web view, should use clear, descriptive names, with no change in behaviour.

This web view reads the current user through `User2.getInstance()`. It checks `hasUid()` to put "login" "1" and the `uid` into a JSON object, or "login" "0" otherwise. For own-host URLs it takes the user agent and channel name from `CommonUtil2`. The suffixed names are unclear and repeat across many files, so I'm renaming the classes to `UserManager` and `CommonUtil` rather than adding wrappers or aliases, which would leave two names for one thing. In this file that means only the imports and call sites change. The login JSON, the user agent being set on the shared settings, and the "channel_ygt360_001" fallback when the channel name is empty all stay as they are.

The rename has to reach every caller at once, or the build breaks. Other users such as `AskTeacherFragment`, `ArticleDetailActivity` and `CustomInputView` move over in the same step, and `StringUtils2` becomes `StringUtil`. The classes themselves still need a look to confirm their method names are unchanged. A compile of the whole project is the main check. A small test that the header "channel" still falls back correctly would guard against behaviour drifting.